The block entity constructors for the carver and gift box pass their registered type through a raw BlockEntityType cast. That cast causes unchecked/raw-type warnings and hides type mismatches. The wanted outcome is for the constructors to pass their registered types directly, with the code compiling cleanly and working as before.

Right now CarverBlockEntity's constructor calls super with (BlockEntityType) OxygenModBlockEntities.CARVER. GiftBoxBlockEntity does the same with GIFT_BOX. The raw cast throws away the generic parameter, so the compiler can't check that the registered type really produces this entity class, and it warns about raw types. The cast is probably left over from a time when the registry field had a different or less specific declared type. If OxygenModBlockEntities.CARVER is now typed compatibly with what RandomizableContainerBlockEntity's constructor expects, the cast can simply go. The BlockEntityType import is then unused and goes as well.

Removing the cast only compiles if the field's declared type fits that parameter. I still need to check how OxygenModBlockEntities declares these entries. If they are registry wrappers rather than plain BlockEntityType values, a bare reference won't compile, and a .get() call would be needed instead. The same cleanup probably applies to other block entities that use this cast, so I'll look for them. Runtime behaviour is unchanged, so the useful check is that the build succeeds without the cast and that both blocks still place and open their inventories.